The preview fragment's way of hiding playback controls is being reworked elsewhere, probably into a Kotlin property, so the old setter call in ThemeActivity no longer fits. The theme preview still has to open with its controls hidden, in both places where the preview fragment is set up.

ThemeActivity builds a preview fragment in two places. In each it puts the "preview" object into a Bundle, assigns that bundle as the fragment's arguments, and then calls setHideControls(true) on the nullable previewFragment. In the second place it then replaces R.id.videoPlayerFrag with the fragment. The fragment class is probably changing alongside this so that hideControls is exposed as a Kotlin var, not as an explicit setter method. If so, the setHideControls call in ThemeActivity would stop compiling or would read oddly against the new API.

The fix is to assign previewFragment?.hideControls = true directly. With the safe call, the assignment is skipped when previewFragment is null, just as the old call was. I keep the assignment in the same spot, after the arguments are set and before the transaction is committed, so the fragment sees the flag when it is created. Other callers of setHideControls in the project still need a look. A test should check that the preview opens with its controls hidden in both paths.